The main mail fragment's binding class only gives typed access to the header include, the select-mails include, the select-mails wrapper and the empty-state container. The screen's layout also has a title bar, a pull-to-refresh container, loading-tip texts, a content text, select-all and sign-read icon/label pairs, and those cannot be reached through the binding. Fragment code must look them up by hand or cannot wire them up at all. Every id'd view in that layout should be a non-null, correctly typed field on the binding, so the fragment can drive selection, refresh and loading states directly.

Today FragmentMainBinding has four view fields: layoutHead (LayoutActivityMainHeadBinding), selectMailsLayout (LayoutSelectMailsBinding), selectMailsWrap (FrameLayout) and flEmpty (ConstraintLayout). Its protected constructor takes those four in that order and assigns them. The implementation maps five binding slots: the root LinearLayout at 0, the two includes at 1 and 2, the wrapper at 3 and the empty container at 4. Any other view with an id in the layout has no field, which is why the fragment cannot reach the title bar, refresh layout or the select-all and sign-read controls.

I am adding @NonNull final fields for selectAllIcon and signReadIcon (ImageView), selectAllText, signReadText, tvLoadingTip, includeContent and loadingTipText (TextView), titleBar (ToolbarWithStatus) and refreshLayout (SmartRefreshLayout). Each goes into the constructor and is assigned there. Declaration order and constructor order follow the view order in the layout: both includes first, then the select-all pair, the wrapper, title bar, refresh layout, loading tip, include content, the empty container, the loading tip text and the sign-read pair. The order matters because FragmentMainBindingImpl passes bindings[n] positionally. Its id table has to be renumbered 3 through 13, and the mapBindings count goes from 5 to 14. If one cast lands in the wrong slot, the cast fails at runtime when the view is inflated. The two include slots stay at 1 and 2, so their bind calls do not change. I am not changing _localFieldCount; it stays 0 because no observable variables are introduced.

Other binding classes in the module, such as the NieFanTuan and Poster ones, are being brought in line with their layouts at the same time. Anything that still uses fields they drop needs a look. A test should inflate the main fragment layout through the binding and check that every field is non-null and of the declared type. That catches ordering or count mismatches between the abstract class and the Impl.